The album/artist detail screen no longer builds against the rest of the project. The image library it loads covers with is gone, and the project now uses Glide. Playlist lookups and the shuffle-mode setting now live in a different settings manager. The theme colour accessors have been renamed. The playlist and folder model types it casts its arguments to have also changed. The screen should compile again and still show playlist and folder headers, covers, song counts and themed colours, refresh after a playlist edit, and remember shuffle mode.

Right now this fragment loads artwork through com.image.loader.ImageLoader, using its from/load/loadResource/error/resize chain. It reads and writes the stored playlist and the shuffle mode through AppDataManager. For theming it asks ThemeColors for getBackgroundColor, getButtonStyle and getTitleColor. The sibling album/artist list fragment and the main activity have already moved to Glide and to the reworked ThemeColors accessors. Those are getPrimaryColor for the background, getWallpaperUrl as the name passed to the button-background lookup, and getAccentColor for titles. This screen is the one left behind, so it has to follow the same surface.

For images I call Glide directly rather than going through the utils ImageLoader helper. That helper's load methods take a Song, Album or Artist. The two playlist cover loads here need their own error drawables, and the post-edit reload needs a 200x200 size. So I use Glide.with(getContext()).load(...).error(...).into(imgAlbum), and override(200, 200) in place of resize. The folder header keeps loading only the large error drawable as its image. AppSettings takes over both getPlaylist and setShuffleMode. The shuffle path still sets ServiceMediaMP12.shuffleMode to 3 and persists it before handing the song to the listener.

The model change needs the most care. The object stored under KEY_DETAIL_PLAYLIST is now cast to Folder, and the one under KEY_DETAIL_FOLDERS to Playlist. The fields and the two header methods follow those types. On the playlist side, getPath gives the display name, getName gives the cover location, and getArtist gives the identifier. That identifier is used both for the AppSettings lookup and for the adapter key suffix after "TYPE_PLAY_LIST_SONG". On the folder side, getName is still the display name and getCover is the key suffix after "TYPE_FOLDER_SONG". I'll keep the comment saying folders are keyed by path, though the suffix no longer comes from a path getter. The accessor mapping is what the reshaped models probably expect, but I still need to look at the model classes to confirm each mapping holds.

Theming mostly carries across one to one. The gradient branch still triggers only when the background colour int equals -1 and the accent equals colorGreen. Its white text and icon colours still come after the accent colours, so they still win. One visible difference is that txtName now takes the accent colour instead of a title colour. That matches how the list fragment now colours its titles. The divider keeps getDividerColor.

Other places still need a look. Every caller that builds this fragment's bundle must put a Folder under the playlist key and a Playlist under the folders key, or the cast throws a ClassCastException when the screen opens. SongListAdapter and whatever else compares these type strings must build the same suffixes from the same getters, or playing and highlighting the current song will stop matching. AppSettings needs to provide getPlaylist taking that identifier and returning the Folder type.

Tests should open the fragment with each bundle type. For a playlist, check the header name, that the edit button is visible, and the song count after reloadPlaylistSongs swaps in the stored copy. For a folder, check the name, that edit is hidden, and the count. Check the adapter type string for both. onActivityResult with request 300 and RESULT_OK should reload the songs and refresh the name and cover. Any other result should leave them untouched. The shuffle action should leave shuffleMode at 3, persisted, before the listener sees the song. The white-background, green-accent theme should still get the gradient header and the white back text.